Several activities, this one among them, build their onCreate join points through a project-local JoinPointFactory in the unnamed package instead of AspectJ's own runtime factory. The wanted outcome is for these activities to build their join points with the standard AspectJ runtime factory, as woven code normally does, so the aspect dispatch no longer depends on a separate local helper.

Right now this activity imports unnamed.JoinPointFactory. It builds a factory for "Vfkhxd3Activity.java" in initJoinPoints and calls makeSJP with makeMethodSig. In onCreate it calls the static makeJP with the static part, this twice and the bundle. These names already match org.aspectj.runtime.reflect.Factory, so here I only swap the import, the constructor and the static call. The signature strings and the trailing 15 stay as they are, along with the hakymr17-style note about the gostjjc61 package name. Sibling activities are less uniform. Bccfzo14Activity and ThirdActivity call makeJoinPoint and makeStaticPart, and ThirdActivity also calls makeSignature, so those calls have to be renamed to makeJP, makeSJP and makeMethodSig as well.

I'm keeping AspectDispatcher and the closure argument order (this, bundle, join point) unchanged. The closure casts by index, so reordering would break it. After this I should check whether anything still references the local factory and, if nothing does, remove it. A test should create the activity and confirm that the join point reaching the advice has the onCreate method signature, with the activity as both this and target and the bundle as its argument, including when the bundle is null.